Toast calls in the account screen, and elsewhere in the app, go through short, unclear names such as `r_2.I`, and the click-debounce annotation comes from `aop`. This makes the code hard to read and maintain. Every message should keep showing exactly as now, through the toast library's documented public entry points and the current annotation package.

In AccountFragment, the handlers `jiankangzheng`, `baoxian` and `banner` show their messages through `r_2.I`. The `@SingleClick` annotation is imported from `aop`. Across the app, `r_2.I` and `r_2.C` are used as the short and long toast calls. Initialization in AppApplication goes through `r_2.o(this, com.hjq.toast.style.a())`. None of these names says what it does. I am moving everything to the library's public API: `Toaster.show` for `I`, `Toaster.showLong` for `C`, and `Toaster.init` with `BlackToastStyle` at startup. I am keeping the one-to-one mapping rather than introducing a wrapper of our own, so behaviour and call shapes stay the same and only names change.

In this fragment the work is the import swap and the three call sites. The `SingleClick` import moves to `click.SingleClick`. Other files also move `ApiResult` from `api`, `network` and `response` to `result`, so those packages need a check to confirm they resolve. I will grep for any remaining `r_2` references, including the comment in AboutActivity that still mentions `r_2.I`. A quick manual check should confirm that each `@SingleClick` button still shows its toast once per debounced tap, and that toasts appear after startup init.